Responses from the AirPlay-style connection whose body is larger than 64 KiB get truncated. The caller asks to stream only the first buffer's worth, so anything beyond that is silently dropped even though the reader could forward it piece by piece. Separately, when opening the socket fails for a reason other than I/O, such as a port that is not a number, the method reports a different result than for an I/O failure, so callers may not treat it as a failure. Large bodies should arrive complete, and every failure to open should be reported the same way.

Today the content-length path passes the smaller of contentLength and RESPONSE_BUFFER_SIZE into recvStream. recvStream loops until _resLength reaches the requested length, reading into _response and writing each chunk to the output stream. Because the length is capped at 64 KiB, a longer body is cut. The cap was probably there because the read asks for length - _resLength bytes at offset 0 of the fixed _response array. With an uncapped length that request would exceed the array's size, and the read would throw instead of returning data.

So I pass the full contentLength and bound each read by Math.min(_response.length, length - _resLength). Each chunk then fits the buffer, is written out, and the buffer is reused on the next pass. I prefer this to growing _response to the body size, because the stream path never needs the whole body in memory. The comment on _response should say that only recvData still truncates, while recvStream forwards everything. A premature -1 from the stream still breaks the loop. How that short result is reported needs a look in the rest of recvStream.

For openSocket, the catch-all Throwable branch returns 0 while the I/O branch returns -1. I make both return -1 and update the doc comment. Callers that compare against 0 or -1 still need checking.

Tests should stream a body well past 64 KiB and check that every byte arrives in order. A body of exactly 64 KiB and a short body should behave as before. A non-numeric port should make openSocket return -1.